Our state flows are shared using the project's own sharing-policy objects (DefaultSettings.DEFAULT or INSTANCE, and SharingPolicy with a 5000 ms timeout) instead of kotlinx.coroutines' standard start strategies. This is hard to read and inconsistent across repositories. Every stateIn-style call site should use the standard kotlinx start strategy instead.

In SysUiFlags, both the work-profile apps flag and every flag built by createFlag go through WearableControllerProvider.h, which takes a scope, a start policy and an initial value. Today they pass DefaultSettings.DEFAULT. Other repositories pass DefaultSettings.INSTANCE, and the compose state holder uses SharingPolicy(5000L). RoomHelpers.launchCollector compares the policy against DefaultSettings.INSTANCE to pick the start mode: 1 when they match, otherwise 4. So the default policy plays the role of "eager", and the helpers should take SharingStarted directly.

In this file I replace DefaultSettings.DEFAULT with SharingStarted.Companion.getEagerly() and add the import. The equality check in launchCollector then has to compare against Eagerly, or these flags would silently fall into start mode 4. That matters most here, because createFlag seeds the flow with flag.currentValue() and expects collection to begin at once. I also need to confirm that WearableControllerProvider.h's parameter type accepts SharingStarted. A test should check that a flag created here reflects a flag change without any subscriber attached.